TabbedContentItemsAdapter can't be constructed without a LifecycleOwner. Some hosts have no lifecycle owner to hand over, so they can't use the adapter at all. Let the adapter be created with no owner, and keep item clicks working either way.

Right now the adapter holds a non-null lifecycleOwner. On every bind, before it sets the click listener, it passes that owner to ClickInteractionHelper.registerLifecycleOwner. The non-null type is the only thing forcing callers to supply an owner. The adapter doesn't use the owner for anything except that registration. So I'm making the constructor parameter LifecycleOwner? and leaving the binding and click flow as it is.

The helper has to accept a null, so I'm switching the call to a registerLifecycle entry point that takes a nullable owner. The other way would be to guard the call in the adapter and skip registration when there's no owner. I'd rather keep one place that decides what "no owner" means, so the helper handles it. That helper change and any subclasses or callers still need a look. A test should bind an item with a null owner and check that bind doesn't crash and that onItemSelected still fires with the right item and position.